The log viewer screen does not give a useful trace of the traffic between the driver app and the server. When I send a status from it, I get the confirmation toast, but the list does not show which messages went out, which replies came in, or which sends failed. I want every outgoing message, every incoming push message and every failed send listed there. Each entry should carry its message class and whether it was sent, received or had an error, with the newest at the top. This matters for diagnosing connectivity problems in the field.

Today the screen's test only checks that the free-status action posts a StatusMessage with status "LIVRE" and shows the "Alteração de status para LIVRE solicitada." toast. Nothing records traffic into the list. RemoteService only writes Log.d/Log.e lines around the request, and MyFirebaseMessagingService parses an incoming message without recording it anywhere the user can see. So the list has nothing to show about what happened.

The simplest fix is to record at the two choke points, not in each caller. In RemoteService I log "enviada" right after requestUrl returns and "erro ao enviar" with the exception in the catch block. In MyFirebaseMessagingService I log "recebida" once the message parses to non-null, before the duplicate-skip check, so repeated deliveries still show up. A static entry point on LogListActivity lets services call it without holding a reference to the activity. It has to work when the activity is not open, and it has to be safe to call from background threads. That threading point is the thing I most need to confirm. Each entry should hold the message class between pipes, then the outcome after a closing bracket, and for errors the exception text after " - ". New entries go first.

The test should pin down ordering and content. The reply's "recebida" entry for StatusMessage should sit above its own "enviada" entry, which should sit above the LoginMessage "enviada" from earlier setup. I match entries by the substrings "| StatusMessage |" and "] recebida", and return the first index found, which is the newest. Then I stop the test server and trigger the status action again. A StatusMessage "] erro ao enviar - " entry must appear, with a long wait because the connection failure can take a while.